The live tracking filter dialog does not build against the shared base dialog. It calls the base constructor and the filter-preparing step through Kotlin's hidden default-argument forms instead of plain Java calls, and it uses a text helper that the other filter dialogs no longer use. It also fails to discard changes: when closed without applying, it is meant to restore the last applied company, vehicle and branch choices, but today whatever the user ticked stays ticked. I want the dialog to compile, to show the no-vehicle toast text the same way the other filter dialogs do, and to really revert unapplied selections.

The constructor of `LiveTrackingFilterDialog` calls `super(context, false, 0, 4, null)`, and the status handler calls `BaseDialog.prepareFilter(this, false, 1, null)`. Both reach Kotlin's synthetic default-argument entry points with a hand-built bitmask. That is fragile: any change to the parameter list breaks it silently or loudly. `BaseDialog` declares its constructor with `@JvmOverloads`, so `super(context, false)` is the honest Java form. I am giving `prepareFilter` a `@JvmOverloads` default too, so a bare `prepareFilter()` works from Java. The toast currently goes through `LabelTranslator.translate`. `TrackingFilterDialog` is moving to `MessageFormatter.INSTANCE.format` for the same `no_vehicle_found` string, so I am switching here to keep both dialogs' wording in step.

The real bug is in `applyAndClose`. It calls `setSavedCompanyIds(getSavedCompanyIds())` and the same for vehicles and branches. Writing the saved value back into itself changes nothing, so `refreshAdapters()` redraws the user's unapplied ticks and the javadoc's promise of discarding them is false. The saved ids have to be pushed into the selection instead, so the adapters tick the last applied state again. I need to confirm that `setSelectedCompanyIds`, `setSelectedVehicleIds` and `setSelectedBranchIds` exist on `BaseDialog` (or one of its alias groups) with string ids, and that they do not also overwrite the saved values. The vehicle adapter is still re-fed from the kept map afterwards, as the comment describes. I am leaving the toast guard and its existing comment as they are.

A test should tick a different company or vehicle, close through `applyAndClose` without applying, and check that the adapters show exactly the saved ids again. It should also check that a status change with no matching vehicles shows the formatted no-vehicle text, and that the dialog builds with the plain constructor.